ApiClient talks to its HTTP client through opaque single-letter names such as c_2, a_2, and calls like a(...). It is impossible to tell which request is sent, which callback is success and which is failure, or how headers are handled. The class should use the async HTTP client's real, readable API, with identical fetch-and-decode behaviour, so the code can be maintained.

Right now fetchText calls client.a() and then client.a(url, handler) on a com.b.a.a.a_2. The anonymous c_2 handler has three overloads all named a. Only their signatures and bodies hint at their roles. The byte[] one decodes the body as UTF-8 and passes it to listener.onResponse. The int one is empty, and judging by the other overloads it is probably a retry hook. The (int, byte[], Throwable) one builds a failure string and throws it away. These classes are probably the loopj async HTTP client's AsyncHttpClient and AsyncHttpResponseHandler under unclear names. I am moving to those types and their named methods: removeAllHeaders, get, onSuccess, onRetry, onFailure. I am not wrapping the opaque names, because a wrapper would keep the confusion underneath.

The named callbacks carry more arguments. onSuccess and onFailure both take a cz.msebera Header[]. The method names and signatures must match the library exactly, or the overrides silently never fire. Behaviour should not change: UTF-8 decoding, the empty retry hook, and failures leaving no trace. Other places that use the a_2/c_2 names probably need the same rename, along with the dependency declaration. A test should check that a successful response reaches onResponse as UTF-8 text, and that a failure never calls the listener.